The Application class that fragments cast to when fetching the Google Analytics tracker now lives in the base package under a new name. ProtoFragment still casts to the old UILApplication. It needs to follow the move so the app compiles and keeps sending the proto screen view to GA.

ProtoFragment's onActivityCreated casts getActivity().getApplication() to UILApplication. It asks for the APP_TRACKER via UILApplication.TrackerName, sets the screen name to AnalyticsUtils.PV_NAME_PROTO and sends a ScreenView hit. The application class is moving to com.prinorio.base.ScoreApp as part of a broader restructuring, so the old type reference will no longer resolve. ProtoFragment sits in com.prinorio, the package UILApplication was in, so it needed no import. Now it needs an explicit import of com.prinorio.base.ScoreApp. I could keep a thin UILApplication subclass as an alias, but that only defers the cleanup. Every fragment (Toto, News, the rank fragments, Tennis and others) is switching directly, so I'll do the same here and keep the cast and the TrackerName enum reference consistent.

Behaviour should be identical: same tracker and same screen name. It is probably worth checking that the manifest's application entry now points at ScoreApp. Otherwise the cast throws a ClassCastException at runtime. A quick check is opening the proto screen and confirming the page view reaches GA without a crash.